The circle query in GameMap, getAllEntitiesInCircle, names its radius argument d, which reads like a diameter or distance. Its javadoc and inline comment also use d. This makes call sites and docs easy to misread. Rename the parameter to make clear it is a radius, with no change in behaviour.

Right now getAllEntitiesInCircle(float x, float y, float d) walks the entities list. It collects every entity that is not removed and whose getDistanceSquared(x, y) is strictly less than d*d. The javadoc already says "The radius of the circle" next to @param d. The inline comment shows tile (2,3) with d = 16 checking within 16 px of (32,48). So the value is plainly a radius, but the single letter d invites reading it as a diameter. A caller doing that would pass twice the intended size.

I'm only renaming d to radius in the signature, the javadoc @param, the comparison, and the comment example. I'm not changing the strict less-than, the squared comparison, or the top-left-pixel origin. Java parameter names aren't part of the call contract, so callers need no edits. Existing tests should pass unchanged. A boundary case is worth pinning down: an entity at exactly radius distance is excluded.